When a word is looked up in the translator popup, only its senses are shown. For a German noun the learner also needs its declension, and for an English verb its irregular forms, such as past and participle. These forms should appear below the senses whenever a result is shown or refreshed. Words with no such forms should look exactly as they do now.

Today the translator view sets the looked-up entry on `resultView` and adds nothing below it, both where it first shows a result and in `updateResult`. Other parts of the app already know the extra forms: `DeclensionView.create(context, label)` builds a declension table for a German noun, and `IrregularVerb.find(context, label)` returns an English verb's irregular forms. Each returns null when the word has none. I will put one private helper, `showForms`, right after both `setResult` calls, so the first display and later refreshes behave the same. Calling the two classes inline at each site would duplicate the language branching.

The helper returns early on a null entry, because `updateResult` can receive null. It reads the label and branches on the entry language's code, "de" or "en". A table goes through `resultView.showDefinition`, and a verb goes through `showExample` along with the label. When the lookup returns null, nothing is added. I still need to confirm that `setResult` clears any earlier table, so that repeated updates don't stack them. A test should check three cases: a German noun gets its table, an English irregular verb gets its forms, and a plain word shows only its senses.